The send-card detail screen for property card senders does not build. Its dialogs and fragment transactions use single-letter calls that the current AppCompat and AndroidX fragment libraries do not offer, and the Dagger setup, container id and presenter callback do not line up with what the rest of the project now expects. The screen should compile and work as before: confirm before deleting a card sender, show message dialogs, load the connect fragment, then swap in the right issuing fragment. Several sibling activities are being brought back to the same standard library calls.

Today the activity calls builder methods named h, o, k, q and t on AlertDialog.Builder. It also calls a, c, r and j on the fragment manager and its transaction. These names are unclear and do not match the public AppCompat and AndroidX APIs, so the class cannot compile. Reading each call site shows what it is for. The delete confirmation sets a message, a "确定" button that calls lockRemovePresenter.removeLock(cardSender.getId()), a "取消" button, and then shows. The message helper sets a title and a message, adds one positive button, and shows. So h is setMessage, q is setTitle, o is setPositiveButton, k is setNegativeButton and t is show. On the fragment side, a() is beginTransaction, c is add, r is replace and j is commit. The sibling activities map the same letters to the same calls, which gives me confidence in this reading.

A few names need a fix beyond plain API calls. The injection uses DaggerPropertyComponent with a viewModule(...) builder method. The component the project now provides is PropertyComponentImpl, and its builder takes the ViewModule through module(...). I keep the appComponent(...) call and the injectSendCardDetailActivity(this) call as they are. Before I rely on this I still need to check that PropertyComponentImpl really has builder(), module, appComponent and that inject method.

The container id fl_container becomes fragment_container. ApartmentActivity, DormActivity and LiftControllerManagerActivity are all moving their containers to R.id.fragment_container as well. I still need to confirm that the layout this activity inflates declares that id. If it does not, the add or replace will fail at runtime, even though the code compiles. I am also updating the comment in the issuing branch so it names the new container.

The callback that runs after a delete succeeds is currently onRemoveSuccess. The implemented view interface appears to declare showError, so I rename the override to match. The body does not change: it toasts "发卡器删除成功", sets RESULT_OK and finishes. That name is odd for a success path, and I do not want this change to hide the oddity. I need to check which presenter events call showError. If failures also arrive through it, a failed delete would report success and close the screen, and that would have to be fixed in the interface, not here.

The branching after a device connects stays the same. If settings.isAllow_send_card() is true and the Bluetooth device name contains "ISCB", SendCardFragment replaces the connect fragment. If the name does not contain "ISCB", the incompatibility dialog appears and no fragment is committed. If sending is not allowed, PropertySendCardDetailFragment replaces the connect fragment. I keep replace for both so that only one issuing fragment sits in the container, and I keep the first load as an add. I am not considering commitAllowingStateLoss or any other change of behaviour. The goal is equivalence, not new semantics.

A test should open the screen and check that CardSenderConnectFragment is in fragment_container. It should then simulate a connected device in three cases: sending allowed with an ISCB name, sending allowed with a non-ISCB name, and sending not allowed. For each case it checks either that the matching fragment has replaced the connect fragment or that the compatibility dialog appears with its title and message. A second test confirms the delete dialog and verifies that removeLock gets the sender's id. It then checks that the callback sets RESULT_OK and finishes the activity.